Incoming MQ message bodies are deserialized with no restriction on which classes they may contain, so any Serializable class in a body gets instantiated. Bodies should only ever be JDK values and collections. Anything else should be refused, and the message should not be committed.

Today `MessageBodyConverter.getData` hands the raw body to commons-lang `SerializationUtils.deserialize`, which resolves whatever class the stream names. The same unrestricted call appears in `MessageBodyPicker` and, through Spring's `SerializationUtils`, in `MQBodyEncrypt.decryption`. No single hook exists where a class filter could go. I'd rather not scatter an `ObjectInputStream` subclass into each caller. Instead I'll add one `SerializeUtil.deserialize` that overrides `resolveClass` and accepts only classes whose package is `java.lang`, `java.math` or `java.util`. It unwraps array component types first, and it lets primitives through. A rejected class raises `InvalidClassException`, which gets wrapped in commons-lang `SerializationException`, so callers that used the commons-lang method see the same exception type as before. Then I'll point all three call sites at it.

A rejected body should probably end up as a failed handler rather than a commit; that part of the listeners still needs a look. The test should send a `HashMap` containing a `java.io.File` through both the plain and the decryption listener and expect `ReconsumeLater`. Ordinary bodies like state "true" should still commit.